FileUtilities garbles non-ASCII text, such as Chinese. The file-reading method decodes with the platform default charset instead of the encoding the caller asks for. printInputStream corrupts multi-byte UTF-8 characters that happen to fall across its internal read boundaries. Both should return the text exactly as encoded, on any platform and for any stream size.

The reader method builds a BufferedReader over a FileReader. That uses the JVM's default charset, so on a machine whose default differs from the file's encoding the text comes back wrong. I'll wrap a FileInputStream in an InputStreamReader with the `encoding` value the method already has in scope, which is probably its encoding parameter. Then the caller's choice actually takes effect. printInputStream reads into a 512-byte buffer and turns each chunk into a String as UTF-8 on its own. A character whose bytes straddle two reads is split, and each half decodes to replacement characters. Decoding per chunk can't fix that. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. I need to confirm ByteArrayOutputStream is imported.

Tests should cover a stream of multi-byte characters longer than 512 bytes, offset so a character crosses the 512-byte mark, and check for an exact round trip. A second test should read a file written in a non-default encoding, such as GBK, and pass that encoding in.